When I tap a row in the search history list, the app runs a fresh search on that row's name or value, so I land on a results list instead of the place I picked before. A history tap should bring me straight to that place, the same way tapping a search result does.

Today the item tap handler in MainActivity hides the tool view, sets the show runnable, and then always searches. An item whose value is non-null and empty is searched by name through searchMapType(name, true, false). Any other value goes through searchMapType(value!!), so a null value throws. History rows get no special case, so they fall into one of these search branches and never reopen the stored place. A history item already carries its place object in getO(). So I check for a key of "history" first and hand that object to searchViewControl.startSelectPath, which is probably the path a result row uses to show its place. The two search branches stay as they are for every other item.

Routes are a problem for this. In the search view they sit at lat and lng 0.0, so a saved route would select a point in the sea. The view in AppUtils has to place each route pid at the centre of its legs' boxes, min of minlat with max of maxlat, and the same for lng. The `!!` on getO() assumes history rows always carry their object, which still needs a check. A test should start the main screen, tap a history row, and assert that the selected place is shown without a new search running.